The roster screen's fragment code is harder to read than it should be. Some names are misspelled ("memeber", "imageuUrl"), some are vague ("flag", "mem", "buddy"), casts on adapter items add clutter, and some temporaries exist only to be passed on once. The same habits appear in the profile, statement and roster-list screens. I want these spots tidied so the code reads plainly, with no change in behaviour. The bundle keys and JSON passed to the next screen, the alphabet jump, and the picture shown must all stay exactly as they are.

Today the roster fragment works, but it is noisy in ways that slow a reader down. newInstance creates a local only to return it. The item-click handlers cast the results of adapter.getItem(position) to Alphabets and Member, and the roster handler serialises the member into a memberJson local before putting it under the literal "KEY_MEMBER". handleSearch tracks a match with a boolean called flag. loadRosterPicture takes a parameter spelled "memeber" and builds a local spelled "imageuUrl". manageBuddiesGroups loops with "mem", and the MembersAdapter constructor takes "buddy" even though it stores a list of participants.

Nothing here is a defect. The cost is readability. Misspellings make searches miss. "flag" says nothing about what it flags. The casts suggest getItem returns a plain Object, which hides the real item type. So the job is a pure rename-and-inline pass. I rename to found, member, imageUrl, rosterMember and participants. I return the new fragment directly and pass new Gson().toJson(member) straight into putString. I drop the casts where the adapter already yields the element type.

Inlining is safer than extracting more helpers. The helpers would change structure, and a reviewer would have to check behaviour again. Inlining a single-use local cannot reorder anything that matters: Gson serialisation has no side effects that depend on when it runs relative to the other bundle puts. I deliberately keep the "KEY_MEMBER" literal. The comment says it differs from the KEY_MEMBER constant, whose value is "member", and the profile screen reads the literal key. Swapping in the constant would look like a tidy-up but would break the handoff.

Dropping the casts only compiles if the adapters' getItem returns the element type. That probably holds for the Alphabets adapter and adapterRosterMembers, through a typed ArrayAdapter or an overridden getItem with a narrower return type. I still need to look, though. MembersAdapter holds MemberBuddy items while the click handler wants a Member, so I should confirm how those types relate before removing that cast. Renaming the parameter of the public loadRosterPicture does not affect callers in Java. The MembersAdapter constructor rename only touches the parameter and the field assignment.

The same pass belongs in the sibling screens, so the codebase does not drift. MyProfileFragment gets the same newInstance form and inlined Gson calls, and getDependants replaces its int i with memberSource. MonthStatementFragment renames statementTransactionBF to balanceDueRow and drops its getItem cast. MembersRoastersFragment renames myResponse to response and the list to page. In that last one, response now names the callback parameter, so the fetched list must take a different name. Otherwise it clashes with the parameter and fails to compile.

Since behaviour must not move, tests should pin observable outputs rather than structure. Tapping a roster row should produce a bundle with "KEY_MEMBER" holding the member's JSON, KEY_EDIT false, "KEY_FROM_ROASTER" true, and the properties JSON. handleSearch should scroll to the first user whose name starts with the letter, ignoring case, and should not scroll when there is no match. loadRosterPicture should use the member's picture URL when isShowPicture is true and the placeholder drawable otherwise, with the online name as the title. manageBuddiesGroups should uncheck only the matching member.